The stoppage report and its details screen copy almost all of their code from the travel report and travel details screens, differing only in title, back position, which details screen a tapped vehicle opens, and request address. Fixes to one pair could silently miss the other. The stoppage screens should reuse the travel screens' behaviour.

Today FragmentTravelReportDetails builds its request from Apputils.travel_details by filling "<dd>" with the encoded DID_PREFERENCE value and "<sdt>"/"<edt>" with the dates. FragmentStopageReportDetails repeats that exact chain on Apputils.stopage_details and sets its own flags. FragmentTravelReport's onRowClick stores the row's "did" in DID_PREFERENCE and always opens fragmenttraveldetails, so FragmentStopageReport carries its own copy just to open fragmentstopagedetails.

I'll make the template a protected field on the travel details screen that reportUrl reads, so the stoppage subclass only swaps it in its constructor after super runs. On the report side, a protected overridable method returning the target fragment lets the stoppage report inherit onRowClick and the report_summary request. The stoppage subclasses no longer set choosesDevice or showAtOnce themselves, so I need to check that the travel constructors set the same values. A test should confirm that each stoppage screen requests the stoppage address with the same placeholders filled, and that tapping a vehicle opens the stoppage details screen.